The "Refresh" action on the unexpected-error snackbar behaves identically in the RalleRel web view screen and the data manager web view screen. Each screen currently carries its own copy of that behaviour. It should live in one place, so that a fix or tweak to refresh applies to both screens at once.

Today RalleRelErrorSnackbar and DataManagerErrorSnackbar each attach an inline lambda to the refresh action. The lambda reads the fragment's binding.webView and takes getUrl(). It calls reload() only when the URL is non-null and non-empty. Then it calls snackbar.setState(3) in every case. The two bodies are word-for-word duplicates. I'll move that logic into a single listener class in app.webview, which both snackbars then construct. The two fragment types differ, RalleRelFragment and the data manager fragment, so the listener needs a way to tell which one it holds. I'm using an int discriminator, 0 and 1, rather than two subclasses. That keeps one class. It's a bit opaque, though, and needs a clear comment.

The behaviour has to stay exactly the same. That means the null and empty URL guard must survive, and setState(3) must still run even when nothing reloads. With the lambdas gone, the WebView imports become unused in both files. A test should check three things for each discriminator: a non-empty URL triggers reload, an empty or null URL does not, and the snackbar state is set either way.